The welcome activity attaches its worm-dots indicator and listens for page changes through calls with unclear names (`g_2().d`, `pager.b`, `ViewPager.i_2` with methods `a`, `b` and `c`). It also imports its presenter and view contracts from the old splash-welcome location. The screen should use the standard ViewPager and indicator APIs and the relocated welcome contracts, so the slider logic is readable and keeps compiling as the surrounding modules move.

Right now `onCreate` hands `dotsIndicator` and `pager` to `g_2().d`, which probably binds the indicator to the pager. It then registers an anonymous `ViewPager.i_2` through `pager!!.b`. Going by the parameters, `a(state)` is the scroll-state callback, `b(position)` is page selection, where the `position == 1` branch lives, and `c(position, offset)` is the scroll callback. I'm replacing these with `dotsIndicator.setViewPager(pager!!)` and `addOnPageChangeListener` using a real `OnPageChangeListener`. That interface requires `onPageScrolled(position, offset, offsetPixels)`, so the override gains the third `Int`. The `lb.g_2` import goes away.

The page-selected body stays as it is. The comment already says that returning to page 1 posts its delayed work again, and I'm not changing that here. The scroll callbacks stay empty.

Other files have to follow. `WelcomePresenter` and `WelcomeView` now come from the new welcome package, so the `@Inject` presenter field and the `WelcomeView` implementation must resolve against those interfaces. The Dagger module providing the presenter must be wired into whatever component injects this activity, and that still needs a look.

A test should pin down three things: the dots track the pager, selecting page 1 still schedules the delayed action, and the other callbacks stay no-ops.